Several names in RpgGame say something other than what they do, which makes the battle and chapter code hard to follow. The field called saveSlot actually holds the chapter that is currently loaded. attacker holds the target of the current action, not the attacker. tipIndex is the current action id. enterStage starts a battle, paintGame draws the battle screen, and drawTitleScreen draws the load-failure panel. I want these renamed to match what they do, with comments, callers and tests updated so they keep compiling and read correctly. Game behaviour must not change at all.

Right now `saveSlot` is set only in `loadMap` from its chapter argument. It is read in three places:
- the manual save, which calls `saveGame(saveSlot)`;
- the end-of-chapter event, which checks `saveSlot == 10`, saves to `saveSlot + 101` and loads `saveSlot + 1`;
- the comments around `record[0] % 100`.

It is never a slot the player picks. It is the chapter number, and save slots are derived from it. Calling it a slot invites someone to treat it as an independent index, so I'll rename it to `currentChapter`.

The battle fields are misnamed in the same way. `resolveBattleAction(actor, target, action)` stores `target` into `attacker` and `action` into `tipIndex`. The doc comment already admits this: "holds the target of the current action". The draw code then does two things with them:
- it shows the hero status for `attacker` when it is below 2;
- it shows `skillNames[tipIndex]` when that is above 0.

So `actionTarget` and `currentAction` describe them exactly. `currentAction` is also reset to 0 at the end of the action, which is what hides the skill-name panel.

For the methods, `enterStage(enemy, frame)` fades out and sets up a battle against an enemy. It is called from random encounters and from event kind 13, so `startBattle` fits. `paintGame` is what GameCanvas calls in screen state 2 and draws the battle background, enemy and heroes, so `drawBattle`. `drawTitleScreen` is dispatched for screen state 15, the load error screen, and its own doc comment is about the failure panel when `loadProgress` is -1. The real title is `drawTitle`, so the old name actively misleads; `drawLoadError` fixes that.

I'm choosing a pure rename over any restructuring. For example, I could split chapter and slot into separate fields, but the save format relies on the arithmetic (`chapter + 101`, then `% 100` on load) and that should stay byte-for-byte the same. Every numeric expression stays as is. Only identifiers and the comments that mention them change.

Beyond the declarations and uses, several comments refer to `paintGame` and need updating:
- the note that `facing` is read only by the enemy drawing;
- the greying of skills the hero cannot pay for;
- `menuCursor` being -1 on an empty list;
- the message count loop.

The `resetGameState` doc mentions `enterStage`, and the load-failure comment names `drawTitleScreen`, so both change too.

Outside this file, GameCanvas's paint switch calls `paintGame` and `drawTitleScreen` and must be switched over. The tests reference `saveSlot` and `enterStage`, and I'll update those references as well. I should also search the whole project for any other reflection or string uses of these names, because a rename won't catch those at compile time.

There are no behavioural edge cases since nothing executes differently. The risk is a missed reference, and the compiler catches that for Java identifiers.

The existing tests are what should pin this down. I don't plan to add new ones. The script test waits for chapter 1 with screen state 1 and expects a saved record of 101. The save test expects chapter 1 after loading from slot 101. The field test expects chapter 10 before ending at the title. The battle rules test starts a battle and checks that over-cost skills are refused. If all of these pass unchanged apart from the new names, the rename has preserved behaviour.